The offline-activation test expects the newly stored license to be listed as Installed. In this test setup, though, it reads back as Exhausted. The View Error page is also only covered by a development test that forces a license's status by hand. The offline test should assert the status the list really reports and follow View Error from that real state. It should also check that the breadcrumb returns to the license manager.

After offline activation the test checks the written file name and content. It then asserts that element 2 of the list is InstallState.Installed. In this setup no key is vouched for, so the stored license reads back as Exhausted, and the Installed assertion no longer describes what the window shows. Meanwhile the development test reaches View Error by calling professional.setStatus(InstallState.Exhausted) on a record. That proves the page opens, but not from any state a user can reach. I would rather take the record that offline activation really produces, already Exhausted, and drive View Error from it. The forced-status block then comes out of the development test, and that test's name and class comment drop the mention of errors.

In the offline test I keep the record from element 2 and assert it is Exhausted. I select it and click the "View Error" link. The test should pin down four things: the window is on LicenseMode.DevelopmentError, the collection's userData is that same record, and the text area shows LicenseMessages.DeviceLimitReachedMessage. The fourth is that clicking the DevelopmentLicensing title link brings the window back to the license manager. Returning there matters because the test then selects element 1 for the editions page. The class comment gains View Error.